Typing a refused character in the middle of the text entry wipes out the wrong text: the text after it gets deleted instead of just the bad character. Separately, cancelling or closing Bluetooth while a connection attempt is still pending does not abort that attempt.

For refused characters, the check finds one of the `ordinals` in the text, plays `doSelectTone(50)`, and deletes the last character of the text. The comment assumes the refused character was typed at the end. Typed anywhere else, a valid trailing character goes instead. Because the delete fires afterTextChanged again, this repeats from the end until the refused character is gone, which eats everything after it. I will take `position` from `indexOf(ordinals[index])` and delete just that one character. This assumes each ordinal is a single character, which I still need to confirm. Multiple refused characters are still handled by the same re-fire. Reusing `position = index` for the message stays as is. A test should type a refused character mid-string and check that the surrounding text survives and that the right message appears.

For Bluetooth, the connect thread's constructor sets only `mmSocket`. So `closeBluetoothSocket`, which closes `socket`, probably cannot interrupt a connect that is still blocking. I will assign `tmp` to `socket` as well. If create() failed, `tmp` may be null, so `closeBluetoothSocket` still needs a look for null handling.